In the favourites list, scrolling down past the first screen and then back up leaves rows blank or showing stale entries. A recycled row keeps whatever it held before, and a position bound again adds nothing. Every visible row should show the manga at its own position, however the user scrolls. The downloaded, history and manga catalogue lists share the same defect.

Right now onBindViewHolder keeps a `generated` counter. It builds and attaches an entry only when `position > generated`, after it increments the counter by one. That works only while positions are first bound in order 0, 1, 2, and so on. When a holder is recycled, or a position is bound again after scrolling back, nothing is attached. The row then keeps the views of whatever position it last showed, or it stays empty. The counter also only grows by one per bind, so an out-of-order first bind can attach an entry while the counter falls behind the real position. The entry view is already inflated on every bind anyway, so caching buys nothing.

I'll drop `generated` entirely. On every bind I'll clear the row with removeAllViews and then build and attach the entry for `dataSet[position]`. Trying to repair the counter, for example by tracking a set of bound positions, would still leave recycled holders showing the wrong content. The banner logic after the entry stays as it is. It now appends after a cleared row, so a row shows only its entry and, where applicable, its banner, with no leftovers from earlier binds. The downloaded and history adapters get the same treatment, and the list-manga adapter should fill every row and keep its condition only for paging. A test should scroll to the end, back to the top and down again. It should then check that each visible row holds exactly one entry and that only the tenth row carries a banner.